When a page plays an HLS stream (an .m3u8 playlist), the playback controller passes the playlist URL to the player untouched. It uses a generic policy that knows nothing about segments or live streams. So the duration is unknown, seeks don't land on segment boundaries, and live lists aren't recognised. Playlist sources should be parsed first. For a master list, that means following it to a variant's media list. The player should get the source only once that is done, and if parsing fails, it should still get the original source so it can report its own error.

Today setDataSource builds a MediaRequest and calls onSourceChanged on a fixed DefaultPlaybackPolicy. It then hands the request to the player straight away, moves to READY, and starts if a start was asked for earlier. The policy field is final and never changes, so every source, HLS or not, gets the same pass-through policy. teardown calls onDestroy on it, and stopPlayback never touches it.

I'll make the controller implement PlaybackSource, so a policy that resolves asynchronously can call back with onResolved or onResolveError. When M3uDetector says the URI is a playlist, I swap in an HlsPlaybackPolicy built with the controller and the request, set the state back to IDLE, and return without giving the player anything. The policy's onSourceChanged probably kicks off the resolve on its engine, and it posts the result to the main thread. For other URIs I build a fresh default policy and call onResolved directly. That keeps the old path in one place: set the source, go READY, honour a pending start. On a resolve error I still call onResolved with the request, because the player is better placed to report why it can't play. The request now also carries control.getPlayerType(), so the resolve knows which player it serves.

Because the policy can now be replaced, the old one must be released before each new source. Otherwise a stale resolve could call back into the controller. stopPlayback also stops the policy, to cancel any resolve still in flight, and teardown releases the policy rather than calling onDestroy. A null URI skips detection. Tests should check that a master playlist resolves to its first variant, with the duration summed from that variant's segments. They should also cover seeks in a finished list snapping to segment starts, live lists passing seeks through, and empty or missing playlists failing.